In DoHomeworkEModelPresenter, every onSubscribe callback registers its Disposable by calling `a` on mSubscription. The presenters should use the container's properly named `add` method instead. That makes the registration readable and keeps it compiling against the real API, so pending requests are still tracked and cleaned up.

Three of this presenter's observers override onSubscribe. Each one calls super.onSubscribe(d) and then mSubscription.a(d). The single-letter `a` is unclear, and it probably only resolves against one specific build of the disposable container. The intent is plainly to collect each Disposable so it can be disposed when the presenter goes away. The same `.a(...)` call appears in DoHomeworkFragmentPresenter, MarkErrorPresenter, FeedbackPresenter, AnswerSheetResultPresenter and AnalysisFragmentPresenter. These have to switch in the same pass so that nothing is left calling the old name.

I'm doing a straight rename to mSubscription.add(d) at each call site. A helper in BasePresenter could also centralise this, but that would change more surface than the naming problem needs. The super.onSubscribe call and its ordering stay as they are. I still need to check that mSubscription's type really exposes `add` and that no other files use `.a(`. A test should show that a subscription started through the presenter ends up in mSubscription, and that disposing mSubscription cancels it.